The weather screen's three forecast rows (today's high/low line and the two rows after it) no longer build against the current forecast day data and temperature conversion helper. The min and max values each day provides no longer match what `ProtocolUtils.getTemp` expects. The rows should show the same converted low and high temperatures, with the unit suffix, as before, in the user's chosen temperature unit. Until this is fixed, the weather tab cannot be compiled or shown, and other screens that depend on the same device data are held up too.

Today, `WeatherFragment` passes `dayList.get(n).getMin()` and `getMax()` straight into `ProtocolUtils.getTemp` together with `getPresenter().getTempUnit()`. It then appends `temUnit` and joins the two results with "~". It does this for index 0, with the `temperatureHighLow` prefix and span, and for indices 1 and 2, each guarded by a `dayList.size()` check. The type that `getMin`/`getMax` return and the parameter type `getTemp` accepts probably no longer agree. Other screens are adjusting to similar type shifts, such as `getFunctionControlClose` now being used as an int. So the likely cause is a change in the data model or helper signatures, not in this screen's logic.

The smallest fix is to turn each min and max into a number at the call site with `Double.valueOf(...)`. That works whether the getter now returns a numeric string or a primitive, since both overloads produce a Double that unboxes into a double parameter. I'd rather not change `getTemp` or the day entity from here. Other callers probably depend on those, and that needs a look before anyone touches them. I'm keeping all six call sites the same shape so the three rows stay consistent, and the size guards and row assignment don't change.

Edge cases depend on what the getters really return. If they return strings, an empty, null or non-numeric value makes `Double.valueOf` throw, so the whole row update fails instead of showing something odd. It's worth checking whether the weather source can ever send such a value. A null `dayList` still throws before any of this, as the existing comment says. A short list still leaves the later rows untouched.

A test should pin down a few things. A list of three days with known min and max values renders "low~high" with the unit suffix in each row, in both temperature units. A fractional value converts and rounds the way `getTemp` already does. Lists of sizes zero, one and two only fill the rows they cover.